The generated-style bind methods in our view binding classes track the resource ID of the view being looked up in a local called `i`. The name says nothing: a reader of the nested null checks, or of the final "Missing required view with ID" message, has to work out that `i` holds the ID of the first missing view. We want that local named for what it holds, in this lucky gift announcement binding and in its sibling binding classes, and the comments updated to match. The checks, their order and the error message must behave exactly as before.

In `bind(View view)`, a local int starts as `R.id.cl_base_announcement` and is reassigned just before each `ViewBindings.findChildViewById` call. The lookups are nested, one inside the next, in this order: cl_base_announcement, iv_announcement_bg, iv_avatar, iv_gift_go, iv_gift_image, tv_gift_count, tv_gift_msg, tv_gift_x, tv_nickname. A null result leaves its `if` without going deeper, so control reaches the code after the chain with the local still holding the ID that failed. That code passes it to `view.getResources().getResourceName(...)`, concatenates it onto "Missing required view with ID: ", hands the text to `ThrowHelperAdapter.throwNullPointer`, and returns null.

Nothing here is broken. The issue is the name. `i` reads like a loop counter, and the comment above the chain has to say "i still names that view" before the reader understands it. Calling it `id` makes the declaration say what the variable is. The comment can then describe the behaviour instead of decoding the name.

I am keeping this a rename only. The structure could be flattened into early returns, or the null checks pulled into a helper. Either would change how the code reads and could change which view gets reported when several are missing. The current order decides that: the first missing view in lookup order is the one named, and the comment already notes that reordering only changes which missing view is reported first. A pure rename leaves all of this as it is. That includes the casts to `GradientRoundTextView` for tv_gift_count and tv_gift_x, which still throw if the layout uses a different type, and the `return null` that callers only see if `throwNullPointer` returns without throwing. `id` does not shadow any field or parameter in this method, because the parameter is `view`. In the class that takes `rootView`, I should still check that no other local is already named `id`.

The same pattern appears in the empty-button lucky gift binding, the lucky bag empty-button binding, the visitor log item binding and probably other binding classes. I will apply the rename in each of them, together with their comments, so the bindings stay consistent. For every class I have to make sure each assignment and the final `getResourceName` call use the new name. A leftover `i` fails to compile, so the compiler will catch any I miss.

A test should show that behaviour is unchanged. If I inflate or mock a root view where, for example, tv_gift_msg is absent, `bind` should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of tv_gift_msg, not tv_nickname. With every view present, it should return a binding whose fields reference the found views.